Several print paths in the ZPL driver produce wrong output. A QR code printed at an x/y position lands far from where it was asked for. Text containing a caret, tilde or backslash breaks the label, because those characters are read as printer commands instead of being printed. Images come out wrong as well. Colour pictures are thresholded as if only one channel mattered, bitmaps whose width is not a multiple of 8 are skewed, and the graphic download header reports the wrong size. QR placement, literal text and image output should all match what the caller passed in.

The QR path builds a bitmap with EncodingHandler.createQRCode, sizing it by w * mDPI. It then calls DSZPLPrintImage with x and y already multiplied by mDPI. This happens in both the single-command branch (CommandID == 0) and the start/print/end branch. If DSZPLPrintImage converts its coordinates to dots itself, which the symptom suggests, the position is scaled twice. I still need to confirm that inside DSZPLPrintImage. Assuming it holds, the fix is to pass x and y through untouched. The size argument to createQRCode keeps its mDPI scaling because that call is building pixels.

The text commands put the caller's content straight after ^FD. In ZPL a caret starts a format command and a tilde starts a control command, so any such character in user text ends the field early or runs something. I want the characters printed, not removed. Stripping them loses data, and changing the caret and tilde prefixes with ^CC/^CT would only move the collision to some other character. The ^FH field-hex mechanism fits better. I choose backslash as the indicator with ^FH\ and encode backslash, caret and tilde as \5C, \5E and \7E. Backslash has to be replaced first, otherwise the backslashes introduced by the later replacements would be escaped again. A small private helper keeps the five text sites the same: the single command at ~505, the two ~SD/^XA variants near 552 and 585, and their copies near 1225 and 1257. In Java source the indicator is written "\\" so the printer receives a single backslash. Chinese text is still sent with getBytes("GB2312") and ^CI26 is unchanged. Only ASCII characters are rewritten, so multibyte sequences are not touched.

Both image routines compute pixR, pixG and pixB from pixels[n + k] & 0xff. All three values are therefore the blue byte, and the 0.3/0.59/0.11 weighting reduces to blue alone. A pure red pixel reads as black-threshold zero and prints as a dot, while pure blue looks white. For ARGB ints, red should come from bits 16–23 and green from bits 8–15, so the shifts are >> 16 and >> 8 before masking. The alpha byte is still ignored, and transparent pixels keep whatever their RGB values say. I am not changing that.

When the width is not a multiple of 8, the leftover pixels of each row are OR-ed into imgData[pos], but pos never advances past that partial byte. The first full byte of the next row overwrites it, every row loses its tail, and the output shears. The partial byte needs pos++ once the remainder loop ends, inside the same branch, so it happens only when there is a remainder.

The ~DG header declares width * height / 8 total bytes and width / 8 bytes per row. With integer division both undercount whenever the width has a remainder, so the printer splits rows at the wrong place. The routine already tracks imgDataLength and lineWidth. lineWidth is probably the width padded up to a byte boundary, and I should check that it is. The header should report imgDataLength and lineWidth / 8 so it agrees with the buffer actually sent. Both routines carry identical copies of this logic, and both need every one of these changes.

Tests should check the following. The QR image position equals the caller's x and y after DSZPLPrintImage's own conversion. Content such as "a^b~c\d" produces ^FH\^FDa\5Eb\7Ec\5Cd^FS. A pure red 8-pixel row becomes a byte of set bits at the default threshold, and pure blue, being darker, sets them too. A 10-pixel-wide, 2-row image gives 4 data bytes and a header of 4 total and 2 per row, with the second row starting at byte 2.